Choosing Exit from the player menu and confirming stops playback but leaves other open screens alive, such as the main screen and the collection screen. Exit should close every screen the app has open, so that nothing stays behind after the user quits.

The application object keeps an mActivityList, and CommUtils.clear already removes an activity from it. Its comment says it forgets a screen "that is closing on exit". Screens built on BaseFragmentActivity never register themselves in that list. Whatever the exit path does with the list therefore never reaches them, and the main screen and the collection screen stay open. Registering in onCreate of the shared base class, by calling addActivity on AnyRadioApplication, covers every subclass at once. That is simpler than adding the call to each activity.

Registration needs a matching removal. Otherwise a screen that closes normally stays in the list, and the list holds on to a dead activity. So onDestroy calls CommUtils.clear(this), and the comment drops "on exit" because clear now runs on any close. I should probably check that the exit loop does not change the list while finishing the screens in it, because onDestroy will now remove entries during teardown. The test should open the main, collection and play screens, then use the menu's exit and confirm. It should assert that playback stops and all three screens are finishing.